In the study archive, tapping the medal tab (勋章) after spending some time on the finished-courses page sometimes shows an empty medal page the first time. The medal kinds arrive, but the list stays blank until the user swipes or scrolls the pager a little, and only then do the medals appear. A user who taps the tab once should see the medals right away, without having to nudge the page. This is a visible bug on the archive's main navigation, and there should also be a test that guards it against coming back.

Today the fragment's tab handler checks that the requested index is within the adapter's item count and then calls viewPager.setCurrentItem(index). That form animates a smooth scroll to the target page. While the scroll runs, the medal page's fragment is created and starts loading. On a real device the load can finish before the pager settles. The RecyclerView inside the medal fragment then gets its data, but it is left without a layout pass, so it has children that are not laid out, or nothing visible, until some later scroll triggers a relayout. That is why a second nudge shows the medals.

The cause is the data landing while the pager is still scrolling to the page. I could try to force a requestLayout from inside MedalFragment when its data arrives. That treats the symptom in one page only, and every other page in the archive pager that fills during the scroll could show the same thing. The simpler fix is at the source. A tab tap is a direct jump, not a swipe, so I call setCurrentItem(index, false). The page is in place immediately, and whatever fills it later is laid out in the normal way. The tab switch loses its slide animation, which I think is acceptable for a tab tap. Swipes between pages keep their own behaviour. I'll leave a short comment explaining why the jump is immediate, so nobody restores the smooth scroll. The bounds check and the applyLl visibility logic for index 1 stay as they are.

The edge cases are mostly about timing. The bug only shows when the user has lingered on the finished courses first and when frames come at a realistic pace. In a test that idles the main looper all at once, the scroll finishes instantly and hides the problem. The test therefore has to imitate both conditions.

The test opens StudyArchiveRevampActivity2 and waits for StudyCompleteCourseFragment's adapter to have data. It then idles the main looper in 50 ms steps with short real sleeps, to stand for reading time. Next it clicks tvMedal and runs the looper one task at a time, or advances about 16 ms per idle step, for up to ten seconds of wall time. On each step it looks for the MedalFragment's recyvlerView having children. It asserts that the list was found, is shown, and that its first child has a height greater than zero. Checking the child's height is the key part: child count alone would pass even with an unlaid list. This needs imports for Looper, RecyclerView, MedalFragment, shadowOf and Duration.